In the product list adapter, the click handlers for the add, subtract and add-to-cart buttons each read the quantity field's text into a local variable called `str`. That name says nothing about what the value holds. The variable should be renamed so its purpose is clear, with no change in how the handlers behave.

Each of the three `onClick` handlers in `ProductListAdapter` reads `holder.quantity_ev`'s text into a local named `str`. The add and subtract handlers trim it, and if it is empty they reset the field to "0". The add-to-cart handler reads it untrimmed and does nothing with it yet beyond grabbing the position tag. The generic name makes the blank check harder to follow, and the add-to-cart logic will probably build on this value later. I'll rename it to `strQuantity` in all three handlers so they read consistently.

This is a pure rename. The trim, the `isEmpty` check, the `setText("0")` fallback and the `v.getTag()` position lookup all stay exactly as they are. I'm not pulling the repeated read into a shared helper. That would mean restructuring beyond what's asked, and the add-to-cart path differs because it doesn't trim. Each variable is local to its anonymous listener, so nothing outside those handlers needs updating. There's no behaviour to pin down with a new test. Existing behaviour, such as blank input becoming "0" on add or subtract, should still pass unchanged.